The J18 activities test only exercises load-more on the 城市活动 list. The merchant activities list, which the tab shows first, never gets its next page fetched, so a broken load-more there would slip through. The test should also load more on the merchant list, expect the extra rows from its last page, and then go on to the city list and its page 2 as it does now. That way both lists' paging is covered.

Today browsesMerchantThenCityActivitiesAndLoadsMore opens the activities tab and checks the first merchant rows, such as "超市会员日" and catid "44" at row 6. It then taps btncities, waits for six city rows starting with "读书月活动", and triggers load-more. The load-more is done inline: it takes the XListView adapter's last view, clicks its xlistview_footer_content and idles the main looper for 2000 ms. It then waits for 7 rows. The merchant list's footer is never clicked, so its paging goes untested.

I want the same footer tap on the merchant list before switching tabs. With two call sites, I'll pull the three inline lines into a small private static loadMore(XListView) next to rows() and row(), and use it in both places. Repeating the lines would be noisier and could drift apart. After loading more on the merchant list I wait for rows(list) == 8, which should be its last page. The city steps stay as they are: wait for 6 rows with "读书月活动" on row 1, then load more and wait for 7.

Edge cases: the merchant load must finish before the city tap, or a late response could land on the city list and throw off its count. The wait for 8 rows guards against that. The city wait also checks the title, not only the count of 6, so stale merchant rows can't satisfy it. I'll update the Javadoc to say the merchant list's last page is loaded too. The test server's fixtures probably need a second merchant page that gives exactly 8 rows, which still needs checking.